In LevelScene, two system fields have names that do not match what they hold. The field holding the CameraSystem is called `animationSystem`, and the field holding the HudRenderSystem is called `spriteRenderSystem`. Anyone reading the render path or the setup code is misled about which system is being invoked. The names should match the types they hold. Behaviour must not change: setup order, render order and the debug-only path all stay as they are.

LevelScene keeps references to several systems it registers with the world. The CameraSystem instance is stored in `animationSystem`. Then, in render(), `animationSystem.render()` is called, which reads like an animation pass when it actually drives the camera. The HudRenderSystem instance goes into `spriteRenderSystem`, registered with the passive flag so it stays out of the normal world pass, and render() processes it by hand after the optional debug render. Both names are probably left over from earlier roles of these systems, and they no longer describe what the fields contain.

I'll rename them to `cameraSystem` and `hudRenderSystem`, which follow the class names and match how `waveSystem` and `backgroundSystem` are named. The fields are private, so only this class is affected. The places to update are the declarations, the two assignments in the setup method, and the two calls in render(). I'll do a project search anyway in case anything reaches these fields reflectively. The call order stays as it is: camera render, then the debug pass when Global.DEBUG_RENDER is set, then HUD process, effects and UI. This is a pure rename, so no new test is needed. Compiling and running a level with and without debug render should show the same output as before.